FourteenStringBox can store all fourteen slots but cannot return some of them. Slots 4, 11 and 13 have setters and no getters, so whatever a caller puts there cannot be read back. Every slot should be readable the same way as the others.

The class keeps fourteen String members, each with a setter and, for most, a matching getter such as getSlot5 and getSlot14. Slots 4, 11 and 13 have setters but no getter. Code that fills a box therefore has no way to read those three values back through the public surface. The fix is just to add the missing accessors in the same style as the existing ones: a plain public getter returning the field, with the same Javadoc wording and trailing comment. I place each one right before its setter so the pairs sit together.

I am not changing the fields' visibility or adding a general indexed get method. Either would break the pattern the rest of the class uses. Callers that currently work around the missing getters probably need a look, in case they reach the fields some other way. A test should set slots 4, 11 and 13 and check that each getter returns exactly the value set, including null.